The `alt-session` command can only feed the live audio translation session with RX audio, meaning the other party's side of the call. There is no way to supply the user's own outgoing audio. That leaves the transmit path of a session untestable from the command line. I want the command to accept TX frames in the same format as RX, so both directions of a call can be exercised.

Right now the argument loop in AltSessionRunCommands recognises `call=` to set the call state and `rx=` to fill component.altAudioFrames under AudioDataType.TYPE_RX_RAW. It splits the value on `/` into frames and converts each with `pcm`. Anything else is queued as an action. A `tx=...` argument therefore falls through to `actions` and is probably sent to the session as a bogus action rather than becoming audio. The offload source already takes a map keyed by AudioDataType. TYPE_TX_RAW is presumably the user's outgoing stream, so the simplest fit is a parallel `tx=` branch that fills that key the same way. I don't want a generic `type=` syntax; mirroring `rx=` keeps the command consistent and obvious.

The new branch must come before the `else`. If both `rx=` and `tx=` are given, each fills its own key. The doc comment needs updating to show `[tx=...]` and to say which stream is whose. A test should pin down that `tx=1,2/3` yields two TX frames, and that `tx=` no longer lands in the actions list.